The TV guide repository test fails on most days of the week. It assumes the programme that is live now always sits in the fourth of the guide's seven days, but the guide covers the week, so today's position depends on the weekday. The test should pass on any day and still check that the single live programme falls on today.

Today `tvGuideHasSevenDaysWithOneProgrammeLiveNow` makes four checks on the guide: its live URL ends with `/media/canli/master.m3u8`, it has 7 days, exactly one programme across all days is `isOnLive`, and that programme is in `epgByDays[3]`. The last check only holds if the guide is centred on today, with three days either side. If the guide instead lays out the week, the live programme sits at whatever index today's weekday has, so the hard-coded 3 is correct on one day in seven.

I don't want to work the weekday out by hand in the test. That would repeat logic the app already has in `TimeUtils`. `LiveFragmentTest` already uses `TimeUtils` for today's EPG, so I'll index with `TimeUtils.getCurrentDayIndex()`. Dropping the per-day check would be simpler, but then nothing would confirm the live programme lands on today. I'll keep the count of 7 and the single-live-programme check. I'll also rename the test to say "the week" instead of "seven days", since the new name describes what the test now relies on.

I still need to check that the test backend builds its EPG with the same week layout and the same day boundaries that `getCurrentDayIndex` uses. A run that crosses midnight could fail between fetching the guide and computing the index, though that should be rare.